The codebase keeps its own pair and triple holder types (ValuePair, ValueTriple, and the unclearly named dr1 that DisplayDefaults.resolve returns), each with its own field names. Everything should use one standard set of pair and triple types so callers and tests read alike and stay in step.

Today DisplayDefaults.resolve returns a dr1, and callers read its fields d, e and f as display width, height and refresh rate. Some callers cast or unbox them with intValue. VideoOptions, VideoSettingsSection, UiKit and SettingUpdater build and read ValuePair and ValueTriple through first, second and third fields. These are separate holder types with different field names. I am replacing all of them with Kotlin's Triple and Pair, which the project already depends on for Unit and the function interfaces. resolve becomes a Triple of Integers, read with getFirst, getSecond and getThird.

Every caller has to move at the same time, and that includes this settings test. The test builds the expected "Native (w × h)" and "Native (hz Hz)" labels from the resolved display values. It should switch to the getters, with var for the local so it doesn't spell out the generic type. The strings it checks for stay the same. The test keeps pinning that the native labels match what resolve reports and that HDR stays off and disabled. Equality matters for the dropdown match, because the selected size is compared with equals against item keys. Kotlin's Pair is a data class, so equals compares the contents.